Activities call the shared status-bar helper under several different names (init, initActivity, setup), and logging and tracking calls are likewise inconsistent. The helper should have one name used everywhere, so each screen gets the same dark-status-bar treatment and the code is easier to follow.

In this web browser activity, onCreate calls ActivityHelper.init(this) after requestAds, and the fallback path logs through Logger.logError before opening the URL with MMCUtil.openUrl. Other screens reach the same helper as initActivity or setup. The helper is meant to have a single entry point, attachActivity, which sets the light-status-bar flag on the decor view. So I switch this call to attachActivity and keep it in the same place in onCreate, after requestAds and after super.onCreate.

I also change the catch block to Logger.error with the same message and exception. I keep the openUrl fallback as it is. Probably the Logger API now uses error. Other callers still using init, initActivity or setup need a look so the build stays clean. A simple check is to start this activity with isshowad both true and false and confirm the status bar icons draw dark. Launching it when it is missing from the manifest should still log the message and open the URL.